The match detail page and its chat room read their state from the match view model under names it does not offer today, so those screens cannot be built against it. They also need state the view model lacks entirely: gift and screen messages forwarded from the chat room, a pending "@me" message with an on-page hint, a way to hold back gifts and masks while the top-surprise layer covers the page, and the height for the gift layer. Without these, live gifts, @me hints and layering cannot work.

CompetitionMainVM already keeps the data these screens want, under its own names: competitionLiveData, detailLiveData, errorStateLiveData, loadingLiveData, showTipsLiveData, matchStateLiveData, chatAtmeLiveData and expandedLiveData, plus start(), refresh(isAllRefresh) and updateMatchState(state, matchId, matchState, liveURL). The match page and chat room ask for them as headerData, competitionModel, loadState, pageState, initData(), loadData(), switchHeader() and so on. Renaming the fields would probably break other callers I still need to check, so I add getters that forward to the very same objects. That way every name observes one LiveData instance and no emission is split or duplicated; competitionModelLiveData() and competitionModel end up as the same thing. categoryId reads lotteryCategoryId off the current competition value and is null until it arrives.

The genuinely new state is small. screenMessage is a MutableLiveData of LiveChatBody, with giftMessage as a second name for it; atMeWarn (also hasAtMe) and showAtMe are Boolean live data. isGiftHidden defaults to false, and isMaskBlocked() and isTestMode() both report it — the second name is unclear but the callers expect it. maskHeight starts at -1 so consumers can tell "not laid out yet" from a real height, and setTopSurpriseHeight just stores it. loadData defaults to a full refresh. A test should pin that each alias returns the identical instance, loadData() passes true, setTopSurpriseHeight updates maskHeight, and categoryId tracks competitionLiveData.